The China path getters return the live lists that the JSON parser is still filling on a background thread. Once init() has been called and parsing has begun, a caller can read partially filled lists or iterate them while they change, which risks inconsistent data or a concurrent modification crash. Readers should only ever get a consistent snapshot.

Today getChinaPoints() and getExcludedAreasPoints() throw only while jsonParser.isPending() is true. That flag turns false when parsing starts, not when it finishes. After that, both getters hand out chinaPolyline and excludedAreas directly, while the parser's background work calls parseJsonObject on those same mutable lists. Nothing coordinates the reader and the writer, so a caller can see a half-built polyline or hit a ConcurrentModificationException while iterating.

I'll have the parser run parseJsonObject while holding the lock of chinaPolylinePoints, in both the coroutine path and the AsyncTask doInBackground path. Both getters will take that same monitor and return toList() copies rather than the live lists. I use one lock for both lists, since both are filled in a single parse call. Copying under the lock means later iteration never races with the parser. A reader that arrives while the parser holds the lock now blocks until parsing ends, and so gets complete data. The other ChinaPath object needs the same change. A test should check that a reader taking points while parsing is under way gets either the full result or nothing partial, and that the call still throws before init().